Several form and service classes each carry their own private helper that escapes text before it goes into HTML, all doing roughly the same character replacement. We want these duplicates gone and the shared framework encoder used everywhere instead, so escaping behaves consistently and has one place to maintain.

In FrmKanbanController the user-name column's text renderer prints the Name_ value through a private static escapeHtml. That helper returns an empty string for null and otherwise replaces &, <, >, double quote and single quote with entities. The same character replacements show up as escapeAttr in the two ware-transfer forms, as toHtmlAttr in the contacts form, and as escapeHtml in the workflow service. Since the framework already has an encoder, StringField.htmlEncode (and UIComponent.htmlEncode, which the service uses), I'll call that and delete the local helper, not keep a per-class variant or pull it into a new shared utility.

The edge cases are null names and names that contain quotes or angle brackets. I still need to check that StringField.htmlEncode treats null the way the old helper did, returning an empty string, and that it encodes the same set of characters, single quotes included. A test should render a row whose Name_ holds markup characters, and one whose Name_ is null, and check the output text. It should also confirm the admin icon still follows the name when SuperUser_ is true.